The dispatching consumer no longer lines up with the reworked player event and overlay types. The playback state event is now the player's own state object rather than a selection-state value, and the names used for the fullscreen event, the progress event and the extracted overlay data have moved on. The consumer still refers to the old field and type names, so it probably does not build, and its casts may not match what is actually published. It should route captions, fullscreen layout, overlay extraction and progress updates using the current event and model types, with no change in behaviour.

Today the caption branch reacts to the playback state event. On the NEW stage it resets the MultiviewCaptionController. On VIDEO_PLAYING or INTERSTITIAL_PLAYING it passes either playerResponse or interstitialPlayerResponse, depending on whether the stage is INTERSTITIAL_PLAYING. The reworked PlaybackStateEvent carries the interstitial's response as interstitialResponse, so that is the field I read. The old selection-state class under this name never had an interstitial field, which is probably why this line is broken. The NEW reset and the VIDEO_PLAYING path keep their logic.

The other three spots are type names. The fullscreen case hands the input to applyFullscreenLayout, so it should cast to ScreenModeEvent. OverlayRenderer is now a class that holds an executor and a callback adapter, so it is the wrong type for what extractRenderer pulls from the response proto. That value is the overlay data, so I use OverlayModel, the type ReelItemData also uses for an overlay. The fallthrough case, for kinds outside 0 to 19, casts to PlaybackProgressEvent before calling onProgressEvent. I could rename the local variables too, but only the types matter here, so I keep fullscreenEvent and extractedRenderer as they are. I still need to check that extractRenderer returns OverlayModel and that the overlayModel field, applyFullscreenLayout and onProgressEvent take these types. If any publisher still sends the old classes, these casts would fail at runtime, so I should look at the publishers as well.

The overlay branch keeps its rule: the first renderer extracted wins, and later ones are ignored while overlayModel is set. A test should pin down several things. The caption controller gets interstitialResponse during INTERSTITIAL_PLAYING, gets playerResponse during VIDEO_PLAYING, and is reset on NEW. A screen-mode event reaches applyFullscreenLayout. A second extracted overlay does not replace the first. An unlisted kind forwards a progress event to onProgressEvent.